After a QR logon with no callback registered, the code moves on to the user list with status code 0 instead of the status code passed to execute. Cancelling the QR polling also leaves its background timer thread running, and that thread can keep the process from exiting. The user list should get the real status code, and cancelling should fully stop the polling thread.

Right now execute passes statusCode to the superclass but never stores it in the field. So when the logon succeeds and authFlowCallback is null, startUserListFlow gets the field's default value of 0, not the value the flow was started with. The fix is to assign this.statusCode in execute. Polling runs on new Timer().schedule(timerTask, 0, 10*1000), and that Timer is never kept. cancelPooling only calls timerTask.cancel() and the view's stopTimer(). That stops the task but leaves the Timer's non-daemon thread alive. I'll keep the Timer in a field, create it as a daemon with new Timer(true), and call timer.cancel() in cancelPooling so the thread ends.

Cancelling the Timer itself is better than only making it a daemon, because it frees the thread right away. A daemon thread alone would only stop it from blocking shutdown. One edge case stays: as before, cancelPooling would throw if it ran before the timer exists. The existing comment already warns about calling it before execute. A test should check that startUserListFlow gets the status code given to execute, and that after cancelPooling no more polls run.